Each ad network keeps a single cached interstitial provider, bound to the Activity and config of the first call. After that screen closes, every later screen still gets the old provider, which holds a finished Activity, so ads load and show against a dead screen. The provider should stay shared while its screen is open, but a fresh one should be made once that Activity is finishing or destroyed. Rotation between the available networks is also wrong: the next position should simply follow the current one and wrap to the start after the last.

Today createInterstitial creates a provider for a network only when its static instance is null. After that, the instance is returned no matter which Activity asks. AdMobInterstitial, AppLovinInterstitial and PangleInterstitial keep the Activity in a field named activity. FacebookInterstitial and UnityInterstitial keep it in a field named context. Once the first screen finishes, those fields point at a finished Activity for the rest of the process. The rotation has a separate problem. nextIndex comes from adsAvailable.indexOf(l.f(mediationType)) + 1 rather than from index. A value missing from the list gives -1, which resets the rotation to 0 whatever the current position is.

I will keep the caching and add one condition: the instance is also rebuilt when its bound Activity is finishing or destroyed. I could rebuild whenever the incoming Activity differs from the bound one. That would break the sharing the class is built around, since a second screen opened over the first would throw away a provider that is still valid. Checking only whether the bound screen is gone keeps one instance per network while it is usable. For this I add a small static helper that takes the bound Context and checks isFinishing() or isDestroyed(). It casts the Context to Activity. The factory only ever passes an Activity, and the Unity show path already depends on that cast, so this holds for instances made here. The static instance fields are of the provider interface type, so each case has to cast to the concrete class to reach its field. For the rotation, nextIndex becomes index + 1, and the existing check that wraps it to 0 at adsAvailable.size() stays. With 3 entries at index 2 the next position is 0.

Types without a case still get a new u on every call, and I leave that alone. Rebuilding a provider means its constructor runs again and probably starts a new SDK load. Any state in the old instance, such as its listener or loaded flag, is lost. Callers probably need to set the listener again, and that still needs a look. Alongside this, the Audience Network and Unity providers are changing how they clear their loaded flag after a show. Pangle's failed-load reporting and AppLovin's retry handling are changing as well, so their tests move with them.

A test should cover types 1 through 5 in turn. It creates a provider with a first Activity and checks that a call from a second Activity returns the same instance while the first is open. It then finishes the first Activity and checks that the next call returns a different instance. A further call must return that new one again.